The pairing service tears down its event server (closing the server socket and stopping the server thread) in two places, the periodic restart runnable and onDestroy, with copy-pasted code. The copies can drift apart and leave the socket bound or the thread running. One shared teardown is wanted so the port is always released, without changing behaviour.

Right now the runnable in mRunnable and onDestroy each do the same steps. They close serverSocket if it is non-null and null it, printing any exception. Then they set continueThread to false on mServerThread, interrupt it and null it. The runnable afterwards starts a new SocketServerThread when the active box is IN_HOME. Because the steps are duplicated, a fix to one copy can easily miss the other, and a missed close would keep the port bound so the next server thread fails to start.

I'll move the steps into one private method and call it from both places. That keeps the exact order: socket first, then the thread. In onDestroy I keep removing the callbacks first, so the runnable cannot restart the server after teardown, and super.onDestroy() stays last. The method must tolerate both fields already being null, since the first run of the runnable may see nothing to stop. A test should check that after onDestroy both serverSocket and mServerThread are null with the thread told to stop. It should also check that repeated runnable cycles for an IN_HOME box can rebind the port.